Image downloads in ImageLoader open their own HTTP connection with no connect or read timeout, so a stalled server can leave image loading hanging indefinitely. That GET-and-check-status logic is also a second copy of what HttpTask already does, and the two have already drifted apart. Image fetches should get the same timeouts and non-200 error handling as other requests, from a single shared path.

Right now HttpTask.run opens an HttpURLConnection and sets 15000 ms connect and read timeouts. Any status other than HTTP_OK throws an IOException reading "HTTP <code> from <url>". Otherwise it reads the body with readAll, wraps it in a ByteArrayEntity with the connection's content type, builds a BasicHttpResponse from the code and response message, and disconnects in a finally block. ImageLoader repeats the open, status check, readAll and disconnect steps but never sets timeouts, and it calls getResponseCode twice. That missing timeout is the real gap, and the duplication is what let it happen.

I'll pull the fetch into a public static method on HttpTask. It takes a URL, returns the body bytes, throws IOException on a non-200 status, and disconnects in its own finally. run then wraps those bytes in a response inside its existing catch, which still routes failures to onError. ImageLoader calls the same method and drops its HttpURLConnection and URL imports. I could instead make ImageLoader go through HttpTask with a callback, but its loading code is synchronous, so a plain blocking method fits it better.

Because only a 200 gets through, run can build the response as HTTP_OK with "OK". The entity no longer carries the server's content type, though, so I still need to check whether any onResponse handler reads it. If openConnection itself throws, there is nothing to disconnect, and run still reports the error. Tests should check that a non-200 status gives the IOException with that message, that a 200 returns the exact body bytes, that run delivers a 200 response with that body, and that ImageLoader still writes fetched data to its cache file.